In the frame editor, the saved pan offset is wrong whenever the image starts with a nonzero translation from its initial fit. The offset should be stored relative to the position the image had when the editor opened, just as scale is already stored relative to the base scale. Separately, after new source images are added, the image list does not refresh to show them.

Both places that capture the edit state, the delayed runnable and the direct save path, divide imageView.getScale() by baseScale, so scale is relative to the fit at open time. Translation, though, is read straight from getTransX() and getTransY() as an absolute value. The comment near the second site says values should be relative to the editor's opening state and independent of the display fit. Absolute translation breaks that: any centering offset from the initial fit leaks into midRate and yRate, and therefore into whichever of scaleY/endPoint or the other fields gets written. I will subtract baseTransX and baseTransY before the int cast in both places so the two paths stay consistent. I assume those fields are captured at the same time as baseScale, which still needs a check. A test should confirm that opening the editor and saving without touching anything gives zero rates.

Separately, the block that appends outputs to srcList never tells the list view. After the loop, I will call notifyDataSetChanged on imageListView.adapter. The adapter may not exist yet, so I guard it with a null check. A coarse full refresh is fine here because the number of inserted items varies.